The data binding classes for the offer detail screens get their layout ids from a `LayoutIds` holder in `app.resource2`. The rest of the project now reads layout ids from the resource class `app.resource2.R`, under `R.layout`. These bindings should do the same, so that inflating or binding them resolves against the ids the resource pipeline actually generates. If a binding passes an id that does not match the layout, it can fail when it inflates or binds. Behaviour should otherwise stay exactly the same.

Today `OfferDetailLayoutNoticeBinding` imports `app.resource2.LayoutIds` and passes `LayoutIds.layout_offer_detail_notice` to three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind` that calls `ViewDataBinding.bind`. Those ids need to come from `app.resource2.R` under `R.layout`, so I am moving the reference there and keeping the field name the same.

I prefer swapping the import to `app.resource2.R` and writing `R.layout.layout_offer_detail_notice` over keeping `LayoutIds` as an alias that forwards to R. An alias would leave two sources of truth for the same id. The two inflate overloads and bind must all use the same id, because `ViewDataBinding.bind` probably checks the view against that id. A comment in `OfferDetailBadgeBinding` makes the same point. So I change all three call sites at once and keep the id name unchanged. Nothing else in the file changes: the casts, the signatures, the `@Deprecated` annotations and the `Offer` import all stay as they are.

The same pattern runs through the sibling bindings: `OfferDetailMoreBinding`, `OfferDetailSummaryBinding2`, `OfferDetailTagBinding2`, `SummaryDetailV2Binding`, `OfferDetailBadgeBinding` and more. Each of them needs the same import swap and id rewrite. After that, I still need to check whether `LayoutIds` has any remaining users before it can go. A useful test inflates each binding through the deprecated overloads and then calls `bind` on the resulting root. It should confirm that the right binding type comes back with no id mismatch, and that the source no longer references `LayoutIds`.